After an expert opens the photo library or the camera from the expert screen, incoming calls stay suppressed even once the picker returns, whether a photo was chosen or the user backed out. Call suppression should lift whenever the picker or camera finishes normally or is cancelled, so the expert does not silently miss calls.

Before launching the picker, openPhotoLibrary (and probably launchCamera) calls setInCallSuppressed(true) on the ExpertActivity. onActivityResult is meant to undo that, but it only enters the "resume calls" block when resultCode is 1 or 2. Android's standard result codes are RESULT_OK (-1) and RESULT_CANCELED (0); 1 is RESULT_FIRST_USER, and 2 is just another custom value. A system picker or camera returns -1 or 0, so the branch probably never runs and suppression stays on.

I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED by name, not by swapping in -1 and 0, so the intent is readable and the same mistake is harder to repeat. That needs an android.app.Activity import. The comments in onActivityResult and openPhotoLibrary that cite "1 or 2" have to be rewritten to name the constants. Any other result code still leaves calls suppressed, as the comment states. A test should drive onActivityResult with RESULT_OK and with RESULT_CANCELED and check that the resume-calls path runs for both.